The listener that loads the background image for player slot 31 still depends on opaque, unreadable names. It implements an interface called e.e.b.a.j.c_2 with a method a(...), pulls the result out via task.k(), reads the fragment's view from a field S, and builds the image request through e.b.a.* calls. That makes it hard to follow and inconsistent with the sibling listeners. It should use the standard Play Services task-success callback, the fragment's view accessor and ordinary Glide calls, with no change in behaviour.

Right now BackgroundUriListener gets a task object in a(e.e.b.a.j.g_2). It unwraps the Uri with k() and reads the fragment's root view from the field S. If that view exists, it makes progressBarLandscape31 visible. Then it builds an image request from String.valueOf(uri) with e.b.a.b.d(...).l(...), attaches an ImageLoadListener with t(...), and targets backgroundFragmentPlayer31 with s(...). The other background listeners for slots 1 and 2 are being moved to OnSuccessListener, getView() and Glide's with/load/listener/into. This class should match them so the callbacks read the same way across slots.

I'm going with OnSuccessListener rather than a completion-style listener. With it the callback receives the result itself, so I cast the Object straight to Uri and no longer unwrap a task. I keep the order exactly as it is: progress bar first, then the listener attached before the target view is set. The null handling also stays. If getView() returns null, the progress bar step is skipped but the load still runs. A null Uri still becomes the text "null" through String.valueOf.

Whoever registers this listener on the download-URL task probably needs a look, since the callback now only fires on success. F0() and E0() on DeckColorChoiceFragment are still obscure, but I leave them alone. A test should check three things: a successful Uri shows the progress bar when the view exists, the load goes into backgroundFragmentPlayer31 with ImageLoadListener attached, and nothing breaks when getView() is null.